The equals methods on our data-info classes (import log, inctl, inctl error, outctl and others) give different answers depending on which object is asked. For a nullable field such as sMessage, sMemGroupId, sSysDate or sSysTime, an object holding the literal text "null" counts as equal to one holding an actual null, but not the other way round. This breaks the equals contract and can confuse collections, deduplication and tests. A real null and the string "null" should always be treated as different, and equality should be symmetric.

Today each of these nullable field checks reads "if this field is non-null, compare its toString() with String.valueOf(the other field), else require the other field to be null". The trouble is String.valueOf: when the other side is null it turns it into the four-character string "null". So if this object's sMessage is the text "null" and the other's is null, the check passes. Run from the other side, the null branch requires the other field to be null, finds "null", and fails. a.equals(b) and b.equals(a) disagree. The same happens for sMemGroupId, sSysDate and sSysTime here.

The fix is to pass the other object's field straight to equals. String.equals(null) returns false, so the null case is handled without extra code, and the null branch already covers the case where this side is null. That only works cleanly if these fields are probably plain Strings. If any is some other type, toString().equals(otherField) would never match, so I still need to check the field declarations. I am leaving the fields compared with String.valueOf on both sides, such as sFileType, sFullFileName and sRcode, alone here. sLineNo and sMessageLen already guard null explicitly. The same pattern exists in TbInctlErrInfo, TbInctlInfo and TbOutctlInfo and gets the same treatment. hashCode for these classes still needs a look to be sure it stays consistent.

A test should build two objects that differ only in one of these fields, one with null and one with "null". It should assert equals is false in both directions, and keep asserting that two nulls, or two equal strings, are equal.